When a user logs out, for example from settings, nothing brings them back to the intro. They are left on whatever screen they were on. After logout the app should restart the intro as a fresh task, with their last email prefilled, so they can sign in again cleanly.

Right now MainApp.onCreate only initialises Realm and calls super. The component's inject(MainApp) does nothing, so the application never learns when the signed-in user changes. I'll have inject hand MainApp the user controller from authSessionHelperProvider and keep it in a public field. In onCreate I'll then observe the controller's user LiveData with observeForever. An application-scoped observer has no lifecycle owner, so observeForever is the right fit. The callback is UserProfileLambda, which I give an ObjectRef holding the previous UserProfile. That lets it tell a real logout, going from a user to no user, apart from the first emission, and it lets it remember the last email.

A test should sign a user in and wait until the status is LoggedIn. It should then call logOut("settings") and let things settle. Finally it should check that the next started activity is AppIntroActivity, that it carries the "email" extra equal to the signed-in email, and that FLAG_ACTIVITY_CLEAR_TASK is set.